Two machinery flows lose what the user already chose. When a farmer searches the map for a keyword such as 潭子 and then opens the list, the list's search box appears empty, and narrowing the list with its filter may drop that keyword. Tapping 再次下單 on a finished deal opens the ask form, but the deal's machine type is not reliably shown, even though it is what gets sent. Both screens should show the carried-over choice, and tests should guard this.

The list fragment wires up its search box listener but never fills the box from `viewModel.search.keyword`, so the keyword carried over from the map is invisible. The user has no sign that the list is filtered by it, and a filter or search run from the list may start from an empty query. I plan to set the query from the view model's keyword before attaching the listener. I pass false for submit so that showing the keyword does not fire a second search. For the re-order form, `AskMachineViewModel.fetchData` fills the form and preselects machine types by machineId in `doAfterTerminate`. That probably runs only after the downstream subscriber has already reacted to completion, so the type list can render before the selection exists. Moving that work to `doOnTerminate` makes it run before the subscriber sees the end. It still runs on both success and failure.

The tests should pin down what the user sees. In the map-to-list test, the list's SearchView query should read 潭子. Applying the list's filter with 收割機 and 50 to 100 馬力 should still keep 潭子農機行 and exclude 大雅農機行, which shows the keyword survives the filter. In the deal test, tapping `btn_re_order` should open a BorrowActivity that shows 再次下單, and one of its `recyclerMachineType` rows should start with 插秧機.